The icon objects name the brand grouping three different ways: HawkinsIcon.Set, HawkinsIcon.set and HawkinsIcon.Kind. The references should agree on one name, so the brand icons point at the same thing and the code builds and reads the same everywhere.

In WalletPlusIcon, each size property (small, standard, large, jumbo) evaluates HawkinsIcon.Set.Brand.run { ... } and returns only the drawable id inside the lambda. Brand is the receiver and is never used. The comment says a brace on its own line does not change the value, so the awkward break in small can stay. Other icons use HawkinsIcon.set.Brand or HawkinsIcon.Kind.Brand in init blocks. A few, such as SdkConfigAgent and ReverseDelta, override kind. The brand grouping is probably being consolidated under one name, IconSet, and these call sites have to follow.

I am only swapping the qualifier to HawkinsIcon.IconSet.Brand and leaving the run wrappers alone, so each property still resolves to the same R.drawable id. Dropping run would also work, but it widens the change past a rename. Elsewhere, `override val kind` becomes a plain `val kind`, which suggests kind is no longer an interface member. That still needs checking against HawkinsIcon. A test should assert that each WalletPlusIcon size returns its matching ic_hawkins_wallet_plus_* drawable.